Each activity's injector subcomponent in the myspin DI setup uses a raw AndroidInjector, so its inject method accepts any Object. Only the Builder's type parameter ties it to its activity. Make every subcomponent typed to its own activity. That gives compile-time checking and matches the newer HasAndroidInjector-based injection the library is moving to.

Right now WebViewActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object instance). The doc comment admits that only AndroidInjector.Builder<WebViewActivity> links the subcomponent to WebViewActivity. A raw supertype turns off generic checking, so anything can be passed to inject. The fix is to extend AndroidInjector<WebViewActivity> and declare inject(WebViewActivity instance). That makes the interface agree with its Builder, and the comment explaining the raw use can go. The bindAndroidInjectorFactory binding stays the same.

The same pattern repeats across the sibling modules for HomePage, Itinerary, RidePause, RideStart, RideResume, RideComplete, TextPicker and User. I change them all at once so no raw injector is left. MySpinLibrary also moves from HasActivityInjector to HasAndroidInjector with a DispatchingAndroidInjector<Object>. I still need to check how the component builder is created. A useful test is that the graph compiles and that launching WebViewActivity still gets its dependencies injected.